The default clock and the task-starter entry point are referred to by several different names across the codebase. These include SystemTimeConverter, DefaultTimeConverter, SystemTimeSource, and Clock3 variants, plus a differently named DefaultTaskStarter method per component. ReactiveSource should use the same single shared clock and the same task-starter call as everything else, so this code stays consistent and compiles against the unified API.

Today ReactiveSource's constructor picks up SystemTimeConverter.INSTANCE as its scheduler, and toPublisher delegates to DefaultTaskStarter.start(this). Other components reach for DefaultTimeConverter.INSTANCE, SystemTimeSource.INSTANCE, Clock3.SYSTEM or Clock3.DEFAULT, and call DefaultTaskStarter.output, toFlowable, observe, asObservable and so on. They all mean the same default clock and the same "wrap this builder" operation. Because the time source and the starter now converge on Clock3.INSTANCE and DefaultTaskStarter.create, the old names no longer line up. ReactiveSource has to follow, or it will likely fail to build.

I am only swapping the local variable's type and value to Clock3.INSTANCE and routing toPublisher through create. The scheduler field stays typed as TimeConverter, which assumes Clock3 is assignable to it; I still need to check that. I keep the constructor's assignments to source, configProvider and scheduler as they are. A test should confirm that a fresh ReactiveSource has Clock3.INSTANCE as its scheduler and that toPublisher returns what DefaultTaskStarter.create yields for it.